The unzip and verify routines in the content updater, along with the download loop, use local variable names that are confusing or misleading. The install directory is named as if it held audio. The streams carry names like DeployIn and zin2, the extracted entry is called myEntry_in_zipTan, and the file count is int_count. Anyone reading or debugging the update path has to puzzle out what each variable means. Please give these locals clear, descriptive names, including the matching log text, so the code reads plainly. Behaviour must not change at all.

UnzipSingleFile and VerifyZipEntry share the same setup. Each builds a path under m_contentRoot plus "/PYGame/" plus m_graphicsType and ensures it exists with SafeMkDir. Each then opens a FileInputStream on the zipped file, wraps it in a ZipInputStream, and walks the entries, building a File for each entry under the content root. UnzipSingleFile writes each entry out, after an IsInsideDir check on the entry's path. VerifyZipEntry checks that each extracted file is readable and that its length matches the entry size. Download reads a "count" value from m_filesJson, loops over that many entries, and shows "(i+1)/count" in the progress text.

The names get in the way. The directory variable is called unzipAudio, but it holds a graphics-type install folder, and its only use is the SafeMkDir call. DeployIn and zin2 suggest a deploy step or a second stream that doesn't exist. myEntry_in_zipTan has a suffix whose meaning is unclear. int_count repeats the type instead of saying what it counts. None of this is a bug, but the extraction path is hard to follow when tracing an update failure.

I'll rename the locals to say what they are: installPath for the folder, fileIn and zin for the two streams, entryFile for the per-entry File, and fileCount for the count. I considered going further and pulling the duplicated setup and close blocks of the two zip methods into a shared helper, or switching to try-with-resources. Either would change control flow and error handling. Right now a failed close sets bResult to false and logs, and I don't want to disturb that in a readability pass. So this stays a pure rename, applied the same way in both methods to keep them parallel.

The "cannot close DeployIn" log message names the variable, so it would become stale. I'll change it to "cannot close fileIn" in both finally blocks. That is the only visible output that changes. Other log strings and the progress text format stay the same; the progress text just takes the count from the renamed variable. The close order stays the same: the raw file stream first, then the zip stream.

Every use has to move together. That means the getNextEntry loop, the read loop, closeEntry, and the FileOutputStream target in the unzip method. It also means the canRead and length checks and the size-mismatch log in the verify method, plus the null checks and closes in both finally blocks. In Download, the loop bound and the progress string both use the count. These are method locals, so nothing outside these methods should be affected. I'll still search the file to make sure none of the old names linger, for example in the parts of UnzipSingleFile's finally block between the visible sections, which I should check.

There is nothing new to test, since behaviour is unchanged. A compile confirms the rename is complete. Any existing test or manual check should still pass. Extracting a package should write files under the content root, reject entries outside it, verify sizes, and show the same "(n/total)" progress. The one expected difference is the close-failure log wording, if a test happens to match on it.